Scanning a QR code from the main screen, whether through the top-right menu or through the scan row on the "Me" tab, does nothing after the scan finishes. The scan from the add-friend screen already opens the profile. The main screen should do the same: a scanned user opens that friend's profile, and a scanned group opens the group's profile.

Right now MainActivity has no onActivityResult. When the capture screen finishes with request code 257 and the coded result, the result comes back to MainActivity and is dropped. LookupOldActivity does handle 257. Its handler reads "extra_coded_result", turns a LocalUserInfo or LocalGroupInfo into a ContactItemBean, ignores any other object, and calls ProfileActivity.start with 4. I don't want to copy that logic. Instead I'll move it into a public static openScanResult(Context, Intent) on LookupOldActivity, have that activity's own case 257 call it, and have MainActivity forward requestCode 257 to it. That keeps one source of truth for what a scan opens.

The null data and null extras checks move along with the logic, so a cancelled scan stays harmless. The "Me" tab scan is probably started from a fragment through the activity, so the result arrives at MainActivity. That still needs a check. The test should start at MainActivity, tap the Me tab and its scan row, feed back a capture of a user code, and assert that ProfileActivity starts.